The shared logging utility's info-level call has a new name, `Log.info`, and the old `logInfo` name should no longer be used. Many call sites across the app still use `Log.logInfo`. This includes the drag-and-drop edit view, where it logs self-change, other-drag and stop-drag events under the "draggable" tag, and also web views, JS interfaces, request builders and pages. Every call site should use the current name so that the codebase is consistent and builds against the utility. Tags, messages and surrounding behaviour must stay exactly as they are.

In DraggableEditView the drag listener logs four events through `Log.logInfo` with the tag "draggable". They are the from/to indices in onSelfChange, the dragPosition in onOtherDrag, entry into onStopDrag, and the otherDragPosition read from otherGridView inside onStopDrag. The same `logInfo` call appears throughout the project. Some call sites import `Log`, some use the fully qualified `com.evtanix.util.Log`, and some are Kotlin files. The info method is now `info`, so each of these call sites has to switch to the new name.

I'll do a mechanical rename of each call to `Log.info` with the arguments unchanged. That means the same tags and the same concatenated strings, including the odd "otherDragPosition+" text, which I leave as it is because changing messages is out of scope. I considered keeping a deprecated `logInfo` alias in the utility so that call sites could move over gradually. But the aim is to get rid of the old name, and the calls are simple one-line substitutions, so updating every caller at once is cleaner. The drag logic around these calls stays the same: the PatchProxy guards, the bounds checks on dragPosition and otherDragPosition, and the limit-delete check.

Beyond this file, the same rename reaches JumpToEditPageProxy, the information and QiQuan web views, RequestJsonBuilder, the news struct parsers, several JS interfaces, the HangQing option pages and fragments, the economic calendar pages, UIControllerFactory, SelfCodeCustomGroupManager and others. I still need a project-wide search to confirm that no `logInfo` reference is left, including fully qualified and Kotlin usages. I also need to check that every `Log` import resolves to the utility class rather than `android.util.Log`. No behavioural test is needed. A clean compile is the real check, plus perhaps a quick look that the "draggable" log lines still appear during a drag.